Some UI tests press buttons by calling them directly, so they pass even when something drawn on top would catch a real finger. One test in SearchTest already fakes a real touch inline. Every test should be able to tap a view the way a user does, through the window.

In SearchTest, the star-tapping test works out where the star sits in the window. It finds its centre and sends an ACTION_DOWN and an ACTION_UP MotionEvent to the activity's decor view. That way an open drawer covering the star takes the tap. DialogsTest, by contrast, calls performClick on the "دریافت" button. That skips hit-testing, so the test cannot tell whether the button is really reachable on screen. I want that touch code in one place in the shared AppTest base class, as a protected helper that takes a View. It keeps the same getLocationInWindow centre maths and the same event times.

SearchTest then drops its inline code and its MotionEvent import and just calls the helper. DialogsTest taps the button through the window instead of using performClick. A real touch probably needs more looper time before the click handler runs, so I raise its idle from 100 to 200. The tests should still check the outcomes they check now: the market intent in the dialog test, and the closed drawer and unchanged favourites in the search test.